The card-table screen's layout names are misleading: the per-row stride is really the number of seats, and the card array holds card actors. The dealing callback should use clearer, consistent names like the other deal and card actions, without changing how dealing behaves.

DealCallback walks `flags` from the last index down and stops at the first entry equal to 1. It sets `idx` to that seat's card in the third row, which is two strides in plus the seat index. If no flag is set, `idx` stays 0. It then chains either a `DealCardsAction` or, when `reverse` is set, a `FinishDealAction` onto that card with `Actions.after`. The cards sit in three rows with one column per seat, so the stride is simply the seat count. Calling it `rowStride` hides that, and `cards` does not say these are actors.

I only rename the references here, so the index arithmetic and the branch stay the same. DealCardsAction, CardMoveAction and SlotDragListener read the same screen fields and have to move to the new names together with this file, or the build breaks. A test should pin that, for given flags, the action lands on the expected third-row card. It should also check that `reverse` chooses FinishDealAction.